The generated view-binding classes for our list items, such as ConversationItemBinding and its siblings for recommended users, dynamic items and coin prices, mark their fields, constructor parameters and factory methods with a `Nullability.NonNull` / `Nullability.Nullable` form that the build probably cannot resolve. The annotations should be the standard AndroidX nullability annotations. Then the classes compile, and lint and Kotlin callers see correct nullability: non-null views and results, and a nullable parent in the three-argument `inflate`. Behaviour of `inflate`, `bind` and `getRoot` must not change.

Today ConversationItemBinding exposes six public final fields: rootView, avatar, badgeLay, content, time and title. Each is annotated `@Nullability.NonNull`, and the same qualified form appears on the constructor parameters, on `getRoot`, and on both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` uses `@Nullability.Nullable`. It is unclear what `Nullability` is supposed to name. Nothing in the imports I am working with brings in such a type, so these annotations probably fail to resolve. At best they carry no meaning for lint or for Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere the qualified form appears. One alternative is to keep the qualified style and point it at some existing holder type. Another is to drop the annotations entirely. I prefer the AndroidX ones. They are what the `androidx.viewbinding.ViewBinding` interface these classes implement is written against, they are understood by lint and the Kotlin compiler, and the rest of the binding code already depends on AndroidX. Dropping the annotations would lose the one meaningful distinction these signatures make: `parent` may be null, everything else may not.

The substitution has to be exact. The `Nullable` stays only on `parent` in the three-argument `inflate`. The one-argument overload still passes null for it, and the method bodies stay as they are, including inflating with `false` and attaching explicitly afterwards, plus the `missingId` lookup in `bind`. The `@Override` on `getRoot` keeps sitting alongside the new `@NonNull`. The same pattern exists in RecommendUsersItemBinding, DynamicItem01Binding and ItemCoinPriceBinding, and probably in further binding classes too. All of them need the same imports and replacements, so I will search the module for any remaining `Nullability.` use. In RecommendUsersItemBinding the constructor's parameter order, with nickname before layout, must stay untouched.

For verification, the key check is that the module compiles with no `Nullability` references left. A small test should pin down that behaviour is unchanged. `inflate(inflater)` should return a binding whose `getRoot()` is the inflated LinearLayout with no parent. `inflate(inflater, parent, true)` should attach the root to the parent exactly once. `bind` on a view missing a child should still throw, naming the missing id. A Kotlin call site passing a null parent should compile without warnings.